Call sites that build placeholder values for localized strings all use a helper class named `KeyValue2`, in the utils package. The "2" suffix is unclear and tells readers nothing. The class should be known simply as `KeyValue`, and every caller should use that name. Formatting behaviour, placeholder keys and resulting texts must stay exactly the same, so that no screen or content description changes.

Today, this fragment builds license-link content descriptions with `KeyValue2.ofSingle("title", names[i])`. It fills the version-info HTML through `new KeyValue2.Builder()` with `.add` calls for clientVersion, subscriberId, osVersion and so on. The same pattern shows up in DetailModules, EpgChannelAdapter, HeaderModule, AssetTeaserItem and LiveDetailFragment. There, `ofSingle` and `Builder` feed `LocalizedText.getFormattedContentDescription` and `getFormattedResource`. The goal is a plain rename, so I keep the call shapes as they are and change only the type name in the import and at each use. A wrapper or alias left behind under the old name would keep the confusing name alive, so I don't want one.

The main risk is a name clash. Before taking the name, I need to check that nothing in the utils package, or any file that imports both, already defines a `KeyValue`. The class itself and its file get renamed in the same step, and every remaining reference across the project moves with them, otherwise the build breaks. A grep for `KeyValue2` should come back empty afterwards. Since behaviour must not change, the existing formatting tests, or a quick check that something like the season/episode text still renders identically, are enough. The "" + prefix idiom, which turns null into "null", stays untouched.